The accept-odds callback for a jalvedor event row refers to its Kotlin runtime and RxJava types through short, unreadable names such as m0.q.b.i, m0.q.a.l_2, k0.a.a.b.u, k0.a.a.c.d and l.i.a.a.h.Z. Nobody can tell from the code which library class is meant. The neighbouring view model and the other function references are moving to the real library names. This callback should do the same so it stays consistent and readable. Its behaviour must not change: auto-update is stopped, the request is made and the subscription is registered, exactly as now.

Today AcceptOddsReference extends m0.q.b.i and implements m0.q.a.l_2. It is built with arity 1, the view model as receiver, and the name "acceptOdds". In invoke it null-checks the row through m0.q.b.j.e with "p1" and disposes jalvedorAutoUpdateDisposable. It then calls jalveDorManager.acceptOdds on a one-element list made by l.i.a.a.h.Z, maps the result with FirstEventMapper, and subscribes through applySingleSchedulers. The subscription goes to disposeOnCleared, and invoke returns m0.k.a. The constructor shape, the arity and the use of g_3 for the receiver match what the Kotlin function-reference base class and Function1 provide. l.i.a.a.h.Z wraps a single id, which is what CollectionsKt.listOf does. The value types are those of an RxJava 3 Single and Disposable.

The view model is changing at the same time. It now declares jalvedorAutoUpdateDisposable as io.reactivex.rxjava3.disposables.Disposable and builds its loads as Single, so this class has to name the same types or it stops lining up. I write fully qualified names, the way FavoriteClickReference, SetCurrentWalletFunction and BetBehaviorUpdateFunction now do, rather than adding imports. I leave the short RxJava operator calls n and t untouched and keep g_3 for the receiver. That way only the names change and the behaviour stays the same. The comment about auto-update staying stopped after a failure also stays accurate.

The null-check keeps the "p1" message, and invoke still returns the Unit singleton, so callers see no difference. A test should invoke the reference with a stub manager and pin down several things. Auto-update is disposed before the call. The manager receives exactly one id, the row's. The subscription is registered with disposeOnCleared. A null argument fails with "p1".